On the tags screen, each tag card is clamped to a fixed height, so the preview below the header row gets squeezed out or clipped and never shows. Each card should show its header and its preview in full, so users can see what a tag looks like.

In TagScreen, each tag in mTagList becomes a Column with 8 dp of inner padding and a fixed height of 48 dp. The comment says the header row and the preview share that space. The header row is meant to take 48 dp by itself, so nothing is left for the preview and it gets clipped. Fixing the header's size would not help while the card is capped. So I will keep 48 dp as a floor with heightIn(min = 48.dp) and let the card grow to fit its content. I also need to import heightIn and update the comment. An empty or short card still keeps its old minimum size, and the surrounding Column with centred alignment should stack taller cards without trouble.

For the test, the intent-import case in TagScreenTest should assert that the preview label text (str_label_preview) is displayed on the first card. The test is renamed to say so. The existing steps that click delete and check the toast stay as they are.